Key fields can end up with the wrong sort order. When the sequence list leaves out a key that isn't comparable, it stops lining up with the key list, so later keys read another key's order. Each key should get its own order, and a dropped key should stay unordered.

Today KeyedFieldProperty searches keys.getKeys() for the field's index, marks it as a key, and reads seqs.getAt(i) at that same position i. That only holds if seqs runs parallel to keys. Once seqs skips a key because it isn't comparable, every later position shifts, and a key takes the order of a neighbour. The fix is to stop relying on the shared position. I search seqs for the entry whose getAt(j) equals this index and take orderAt(j). If seqs holds no such entry, k stays Integer.MIN_VALUE, the same as a non-key, while _isKey remains true. WithKeyFieldProperty has the same logic and needs the same change, including its comment example. Seqs probably needs an orderAt accessor alongside getAt that stores indexes; I still need to check how it is built.

A test should include a key that seqs drops, placed before a comparable key. It should show that the later key gets its own order, and that the dropped key is still a key but has order Integer.MIN_VALUE.